The face-point screen and the classes around it do not agree on where the shared helpers and face types live. The app-wide settings holder, the bitmap loading helper, the face landmark type and the two face-point callback interfaces are each referenced under old names or packages, so this screen is out of step with the rest of the app and probably does not build against it. Every reference here should resolve to the single consolidated set of classes that the other screens are also moving to. The screen's behaviour must stay exactly the same.

FacePointActivity loads the picked image at the configured output size, saves it into the shared HamProcessing instance, shows progress and starts FaceDetectTask. The task scales the bitmap to half the output size, asks the processor for landmarks and hands the result back through onFaceInfoLoaded. The activity also acts as the drag callback for TouchPadView and as the hit listener for FacePointImageView. The problem is not this logic. It is the names it depends on: AppGlobals under the app package, FaceInfo under base.face, BitmapUtil, FacePointCallback and FacePointListener. Related classes reach for the same ideas under other names too. MorphInfo uses FaceShape and FaceMesh under base.mesh and BitmapUtils and DebugLog. ResultSurfaceView uses FaceShape under base.shape and AppGlobals and AdjustParams under the morph package. One concept under several names in several packages is what breaks things.

The fix is a rename pass across the app, and this file is one piece of it. The global settings move to AppConfig in the core package, which keeps getOutputSize, initProcessor and the static hamProcessor field. Bitmap loading moves to ImageUtils in core. The landmark container becomes FacePoints, and the mutable variant the morph code uses becomes EditableFacePoints. The callbacks become DragCallback and OnFacePointSelectedListener. Here that means swapping imports, the implements clause, the parameter type of onFaceInfoLoaded, the generic result type of FaceDetectTask, and the local FacePoints it builds in doInBackground. I also update the comment that names the processor field so it no longer points at the old holder.

I could keep the old class names as thin aliases or subclasses so each file can migrate slowly. That would leave exactly the duplication that caused the mess, and two live names for one settings holder invite drift. Renaming each call site outright costs a bit more, but afterwards each concept has one home.

Order matters and has to survive the rename. The null-bitmap check still returns before initProcessor is called or the task starts. initProcessor still runs before the task, because doInBackground dereferences the static processor. showProgress(true) still gates onClick until onFaceInfoLoaded clears it. hasLandmarks is still reset at the start of every run, and detection still runs at half size with the points doubled back afterwards. None of this logic changes, only the type and holder names. I still need to check that the new callback interfaces declare the same method signatures as the old ones, so that setCallbackOnDrag and setCallbackFacePointHit still accept this activity. I also need to check that FacePoints has a public no-argument constructor and the same fields doInBackground fills in.

Outside this file, the other activities, MorphInfo, ResultSurfaceView and anything else that calls onFaceInfoLoaded or implements the old interfaces must move to the same names in the same change. PicSelectActivity is a good example: it shares getOutputSize with this screen so its crop size matches what this screen loads. The layouts and manifest need a look for any fully qualified references to the old classes.

To verify, the project has to compile with no reference left to the old packages. On a device, a picture with a face should show landmarks at the same positions as before. A picture with no face should hide the progress and show no image. A path that cannot be decoded should hit the error-and-finish branch without ever touching the processor.